Tapping the toggle for payment QR code 1 or 2 on the small product screen changes the stored type right away, before the server confirms. If the request fails, the screen's state no longer matches the server. The local value should change only when the update actually succeeds.

Today both click handlers flip miniAppBindQrCodeType1 or miniAppBindQrCodeType2 between 100 and 200 before calling modifyWHDCQrCode. Any other value, such as the initial 0, becomes 100. The field is written first and the request is sent after. If the call fails or is rejected, the field still holds the new value. The next tap then flips from the wrong base, and the UI and server disagree.

My fix is to compute the target value inline, pass it to modifyWHDCQrCode, and leave the field alone. The flip rule stays exactly as it is, so 0 still maps to 100. I could instead save the old value and roll it back on failure, but that is more code than passing the target through. I still need to check that modifyWHDCQrCode, probably in its success callback, writes the confirmed value back into the matching field for index 1 or 2. Without that, the toggle would stop advancing. The empty-URL check and its toast stay unchanged.

A test should cover three cases. A failed request leaves the field unchanged. A successful one stores the flipped value. Two taps in a row with both succeeding return to a start value of 100 or 200.